The static helper class in the `com.melbemex.level` package, currently `Engine`, is being renamed to `ShapeGenerator`. Code that still refers to `Engine` will no longer compile, and the color class relies on its `clamp` helper. Callers must be moved over to the new name so the build works again. Color blending and clamping must behave exactly as before.

`ColorF` imports `com.melbemex.level.Engine` only for its static `clamp(value, min, max)`. The blend routine uses it to keep the factor `s` within 0.0 to 1.0 before interpolating alpha, red, green and blue between `dest` and `source`. The private `clamp()` method uses it to clamp each of the four channels to 0.0 to 1.0. Once the class is renamed, both the import and every call site break. The console client has the same problem where it calls `Engine.getCurrentGame()` to spawn a body near the player.

I'm only switching the import and the qualifier to `ShapeGenerator`. I'm not adding a local clamp helper in `ColorF`. Writing a local helper would copy logic and risk small differences, for example at the exact bounds. Keeping the shared static keeps the rounding and bounds identical. The arguments and the 0.0f/1.0f limits stay the same, so the behaviour should not change, provided the renamed `clamp` keeps its signature. I still need to check that. Other references to `Engine` probably exist in files I haven't touched yet, so I'll search the whole project for them. A test should confirm that the blend factor and the channels still clamp at both ends. Out-of-range values should come back as exactly 0.0 or 1.0, and in-range values should pass through unchanged.